Seven list and grid adapters each repeat the same getCount, getItem and getItemId code over their backing list. I want that shared behaviour written once. Each adapter should only say which list it shows, so the copies cannot drift apart and new adapters stay short.

Today ImgTxtGridAdapter extends BaseAdapter directly. It answers getCount with items.size(), getItem with items.get(position), and getItemId with the position itself. FeedListAdapter, ContentListAdapter, PersonalCenterListAdapter, CListAdapter, PersonalCenterContext and WeiboDetailPageView.DetailAdapter carry the same three methods word for word; only the field name (items or data) differs. I'll pull those methods into one abstract BaseAdapter subclass. It declares a protected rows() returning List<?>, and each adapter overrides rows() to hand back its own field. The subclasses keep their getView.

I'm using an abstract method rather than passing the list to a base constructor. Several adapters keep a public, non-final field that callers may reassign, for example FeedListAdapter.items and PersonalCenterListAdapter.data. A method reads the current field on every call, so a swapped list is still seen. ImgTxtGridAdapter also probably replaces its items before notifyDataSetChanged. Each file drops the BaseAdapter import and imports List, and WeiboDetailPageView also imports the new base type. A test should check that count, item and id still match the list's size, element and position, including after the list is replaced.